The codebase carries casts that do nothing, such as casting a list element to the type it already has or casting a String result to String. They clutter the code and trigger redundant-cast warnings, which hide warnings that matter. They should go without changing behaviour.

In this fragment, the item click handler and the adapter's onBindViewHolder both fetch an entry from dataList and cast it to HashMap<String, String>. If dataList is declared with that element type, and it probably is, the cast is a no-op the compiler flags as redundant. Before dropping it, I need to confirm the declaration. If the list were raw or typed more loosely, removing the cast would either fail to compile or leave an unchecked conversion. The position - 1 guard, the null check on newsDetail, and the reads of articleType, bookRackPic and title all stay as they are.

The same cleanup applies elsewhere. One case is getString on a JSON array in the TTS settings screen. Another is the deviceID value concatenated into the link URL in the navigation helper, where string concatenation does not need a String cast. Removing these casts should produce identical bytecode semantics, so I don't need a new test. A clean compile with the redundant-cast warnings gone, plus existing tests still passing, is the check that counts.